The face-swap result screen misbehaves when things go wrong. If the user leaves while the video preview is waiting to retry its load, the app can crash. Each return to the screen while offline piles up another connectivity listener. A failed video download leaves the progress dialog spinning with no message. A failed save can leave an empty item in the gallery, and callers are told it succeeded. The screen should close cleanly, resume offline without stacking listeners, and on any download or save failure close the progress dialog, show an error and leave nothing in the gallery.

Today, when the first Glide load of `FaceSwapActivity.Companion.urlVideo` fails, a retry is posted three seconds later on a main-looper `Handler` and is never cancelled. The existing guard around `handler.postDelayed` only checks the activity at posting time. If the screen is destroyed during the wait, `Glide.with(activity)` runs on a destroyed activity, and Glide rejects that. The fix is the destroyed half of that check again at the top of the posted block, returning early. I could instead keep the `Runnable` and remove it in `onDestroy`, but an early return is smaller. The `onLoadFailed` listener already re-checks before touching UI. I only reword its comment so it no longer says the retry is uncancelled.

`onResume` calls `showDialogNoInternetIfNotHaveConnection()` whenever the device is offline. Each call registers another `ConnectionLiveData` observer that lives until the activity is destroyed, so toggling between apps while offline stacks observers. The observer created in `initViews` is enough, so resume only needs to show `dialogNoInternet` again. The null-safe call covers the case where the dialog was never built. `FaceSwapActivity`, `DiscoverYourBabyActivity`, `ResultLookAlikeActivity` and `ListVideoFaceSwapActivity` get the same treatment, so the screens stay consistent.

The download's error callback only logs, which leaves `dialogDownloadContent` on screen indefinitely with no feedback. It should dismiss the dialog and show the `something_went_wrong` toast. The callback probably runs on the main thread, but I still need to confirm that, since both the dismiss and the toast need it.

`saveVideoToGallery` inserts a MediaStore row first and then copies bytes into it. The catch block only logs, so a failed copy returns a non-null uri that points at an empty entry. In the catch block I delete that row if one exists, set `uri` to null, dismiss the progress dialog and show the error toast. The function then returns null for both insert and copy failures, and I update its KDoc to say so. I still need to read the callers to make sure they treat null as failure and don't also show a success message or dismiss twice. Dismissing twice should be harmless anyway. I also need to check which thread this runs on before calling UI from the catch block.

A test should destroy the activity during the retry delay and expect no crash and no Glide call. It should resume the activity repeatedly while offline and confirm there is still one connectivity observer. It should force the download to fail and check that the dialog closes and the toast appears. Finally, it should make the copy throw and verify the gallery holds no leftover entry and the function returns null.